The dialog result checks in the podací číslo numbering code compare `getReturnValue()` against bare integers (1 for confirm, 2 for cancel). A reader has to guess what each number means, and the checks can quietly drift from the values the dialogs report. The checks should state plainly which button outcome they test for, with behaviour unchanged.

Two places here read a dialog's return value. In `getNasledujiciCislo`, the SimpleValueDialog result is accepted only when it equals 1, and the typed value is then parsed. Later, after the numbering dialog closes, a value of 2 returns null and any other value takes the edited number. The comment there explains the 2, but the code does not. Dialogs extending CenterDialog across the project use the same convention: 1 for OK, 2 for cancel, and sums of flags for button sets in constructors. So I want the comparisons written against CenterDialog's named constants instead, which means importing CenterDialog here.

This only works if CenterDialog.OK is 1 and CenterDialog.CANCEL is 2. The button-set constructors elsewhere, such as OK + CANCEL where 3 was, rely on these being bit-style flags, so I'll confirm their values. The second check must stay a cancel test and not become an OK test. PodaciCisloDialog probably sets no return value on OK, so "anything but cancel" has to keep meaning "accept". A test should pin down both paths: OK on the value dialog parses the input, and cancel on the numbering dialog returns null.